If the user leaves the immediate in-app update flow while an update is still in progress, returning to the main screen lets them carry on in the old version. The main screen should show the immediate update flow again each time it resumes.

Today MainActivity.onResume only rebinds the upload service through uploadController. Nothing checks the update state on resume, so once the immediate flow has been started and the user backs out, the app keeps running normally. InAppUpdateSuccessListener already covers this case. It reads updateAvailability(), and when the value is 3 (an update in progress) it restarts the flow with type 1, which is immediate, through helper.startUpdateFlowForResult. So my plan is to fetch appUpdateInfo from the helper's appUpdateManager on every resume and attach that listener with the activity. I am not adding a second check in the activity, because the listener already has the right condition and keeps the request code in one place. Any other availability value leaves resume untouched.

The test swaps in a FakeAppUpdateManager that counts startUpdateFlowForResult calls. It waits for the first flow after setup. Then, after userAcceptsUpdate puts the update in progress, it calls pause and resume and expects a second flow.